The market holdings list fragment has three related bugs. When the first page comes back empty, the "no data" view never appears. When a protocol link jumps to a stock tab, only the last matching sub-type stays selected, and it can end up with none selected. When visible rows are refreshed, the last visible row is left stale. Users should see the empty state on an empty first page. The subtype chosen by the link should be selected. Every on-screen row should update.

In the product-list callback, the empty-state toggle for llOptionalViewEmpty sits inside the `if (list.isNotEmpty())` block. There it checks `isClear && list.isEmpty()`, which can never be true, so the empty view is only ever hidden. I'll move the toggle out to just after `isClear` is computed and before the non-empty check. An empty first page then shows the view, and any other result hides it. Since `isClear` is `page == 1` before page is reassigned from the server's value, it still reflects the request. A test should feed an empty list on page 1 and expect VISIBLE. Non-empty pages, or an empty later page, should give GONE.

In the protocol-jump code, `selectFourTags.clear()` runs inside the `tabSubTypes?.forEach` loop. Each item after the match wipes out the tag that was just added. Unless the match is the last element, the set ends up empty. Clearing once before the loop keeps any match. It also now resets the set when `tabSubTypes` is null, which I think is the intended reset. A test should place the matching subtype in the middle of the list and check that it stays selected.

In the refresh of visible items, `notifyItemRangeChanged(firstPosition, lastPosition - firstPosition)` passes a count. Since both positions are inclusive, that count misses the last visible row. With a single visible item it is zero. I'll add one in both the posted and the direct branches. I should check that the positions come from the layout manager's visible-item methods. If they don't, `+ 1` would be wrong. A test could assert that the adapter gets a count equal to the number of visible rows.